On the pricing screen, typing only a "." into the postage field makes the app crash with a NumberFormatException, both when the price is computed and when the field loses focus. A lone dot should be accepted harmlessly and treated as no postage, so users can't crash the screen while typing.

Right now the postage text is trimmed and, unless it is empty, handed straight to Float.parseFloat. The existing comment relies on the field's input restrictions to keep unparseable text out, but a decimal-style input still lets a bare "." through, and Float.parseFloat rejects that. So a user who types a dot and nothing else crashes the pricing calculation. I treat "." the same as empty, giving a postage of 0, and update the comment to match. I don't wrap the whole parse in a try/catch here. Silently turning any garbage into 0 would hide real input problems in a money field. The only known hole is the lone dot, so I handle that case by name.

The focus listener that reformats postage has the same crash when it calls Double.parseDouble on that text. There I do catch NumberFormatException and simply return, leaving the text as typed, because reformatting is cosmetic. Tests should check that "." and "" both give postage 0, that "12.5" still parses normally, and that losing focus with "." does not crash.